When I tap a receipt thumbnail in the cost file list, the full-screen viewer shows nothing for pictures stored on the server. The viewer should open those server pictures the same way the thumbnails already load them. It should also still show pictures stored on the phone, whose paths start with "local".

Today BannerPicActivity passes each string in pics straight to Glide in instantiateItem. The server returns relative paths such as "/upload/charge/...", and Glide cannot resolve those on their own, so the page stays blank. The thumbnails probably prepend the base_url saved in SpUtils. Locally picked files seem to arrive with a "local" prefix that has to be stripped before loading. So in the adapter I resolve each entry first. If it starts with "local" I drop those five characters. If it starts with "/" I prepend base_url, defaulting to empty. Anything else, such as a full http address, passes through unchanged. I fix this in the viewer rather than at each caller, so every screen that opens it gets the same behaviour, and I update the class comment to say so.

A test needs to see the resolved address without waiting for a network load. So I put the final URL in the ImageView's content description. The CostFileListTest case then opens the first picture and checks that the page shows base_url plus "/upload/charge/oil-ticket.jpg".